The add-people screen's permission callbacks use method names that the observer interfaces they implement do not declare. Their @Override annotations therefore fail to compile, and permission loading never reaches the screen. The class should answer the real start, loading, success and completion callbacks, so the wait dialog and permission info work again.

PermissionCallbacks implements DataObserver and EmptyObserver. It marks onPermissionsLoaded, onFetchStarted, onResumeFetch and onFetchFinished with @Override, but those names do not match what the interfaces declare. PermissionInfoCallback, another DataObserver, implements onSuccess and onComplete, which points to those being the real DataObserver methods. That leaves onStart and onLoadingStarted as probably the EmptyObserver ones. I still need to check the declarations to be sure which interface owns which method. I could add bridging methods or rename the interface methods to fit this class, but other implementers already follow the interface names, so renaming here is the smallest fix.

The bodies stay as they are. DataObserver is used raw here, so onSuccess keeps taking Object and casting to PermissionInfo. onLoadingStarted keeps its fragment.ar() guard. A test should run through the callbacks in order. onStart should show the wait dialog with string 2132017748. onSuccess should call Primes2.init with fragment.x(). onComplete should dismiss the dialog. onLoadingStarted with ar() false should change nothing on screen.